The check that recognises a "CToS tool run no longer exists" refusal compares against its own inline copy of the server message. If the wording is updated wherever else it is kept, detection silently stops matching. It should use a single shared source. The profile section heading's stale "Phase" wording should also go.

Right now isRunGoneRefusal returns true only for status 403 with a message exactly equal to the literal "That CToS tool run does not exist." The comparison is exact, so a change to punctuation or wording anywhere else breaks the match. There is no error, just a false. The per-file constant RUN_GONE_MESSAGE is the natural single point of truth. I probably need to confirm it is defined in this file and carries the identical text, so that behaviour does not shift. I keep the 403 check and the exact equality rather than loosening to a substring match. Loose matching could misclassify other 403 refusals.

While I am here, the OPSEC section header still says "Phase profile". The functions under it, such as parseProfileOptions, deal with profiles generally, so I rename the header to "Profile (OPSEC)". A test should pin down three things: 403 with the constant returns true, 403 with a different message returns false, and another status with the same message returns false.